Several things go wrong on the map location screen. If the user opens location settings from the GPS prompt and comes back, the map is often never set up. This happens because the settings screen does not normally report success. Valid coordinates in the western or southern hemisphere are ignored, so the marker falls back to the store default. The loading dialog is dismissed the moment the address lookup starts, not when it finishes, and it can be left open when the activity is destroyed. The map should always load after returning from settings. Any real coordinate should be used. The progress indicator should cover the lookup accurately.

When "Yes" is chosen in enableGPSAlert, system settings open for REQUEST_LOCATION, and onActivityResult calls setUpMap only when resultCode is RESULT_OK. The location settings screen probably returns RESULT_CANCELED when the user backs out of it, whether or not location was switched on. That leaves the map unset, even though the dialog cannot be cancelled and the user did what was asked. The fix is to call setUpMap whenever that request code comes back. setUpMap already has fallbacks for a missing location, so calling it without a fix is fine. The KDoc on enableGPSAlert needs updating to match.

The GPS check needs both getLatitude() and getLongitude() to be strictly greater than 0.0. Any negative latitude or longitude counts as "no location", which covers the Americas, the southern hemisphere and western Europe/Africa. GPSTracker probably returns 0.0 for both values when it has no fix. So the check I want is "not both zero": latitude != 0.0 or longitude != 0.0. A real point on the equator or the prime meridian then still counts. Only the exact 0,0 sentinel is rejected, and in practice that is not a real user location.

makeJsonSetAddress calls hideProgressDialog before it queues the Volley request, so nothing is shown while the geocode request runs. I'll show the dialog at the start and hide it in both the success and error listeners. Hiding it before preparingList keeps the existing order of UI updates. A dialog still showing when the activity goes away would leak its window, so I'll also override onDestroy to call hideProgressDialog. That is safe because hideProgressDialog already checks for null and isShowing. Tests should check three things: setUpMap runs for a non-OK result on REQUEST_LOCATION; a negative coordinate pair becomes markerLocation while 0,0 falls through to the default; and the dialog is shown during the request and dismissed on both success and error.